Each test class that opens a screen from the home screen's side menu has its own copy of the same drawer-opening, entry-tapping and activity-building code. The copies drift apart, and only some check which activity was actually started. Tests should share one way of doing this.

In SupplyManagementActivityTest, open() gets the home screen, toggles the drawer and walks the list_homepage adapter until it finds "订单状态". It then clicks that entry with a freshly made item view, takes the next started intent and builds SupplyManagementActivity from it. The walk has no bound, so a missing label runs past the adapter's end. It also never checks that the intent targets the expected class. PersondataTest already has helpers for this (fromMenu, entry, started, next), and OrderManagerActivityTest keeps its own started.

I'll move those helpers into AppTest as protected statics so every subclass shares them. open() then becomes one fromMenu call with the label and the class. The shared started asserts the intent's component class name. A test should confirm that open() still yields a working SupplyManagementActivity. The other subclasses need a look too, because their now-unused imports such as HomeActivity, ListView and Robolectric have to go.